PinEntryHandler takes its shake animation as the opaque type w.d_2<Float, w.o_2>. The Compose PIN dialog builds a real Animatable<Float, AnimationVector1D> and hands it to the handler, so the two do not fit together. The handler's field and constructor should take the real Compose Animatable so the dialog can pass its shake state directly.

Today PinEntryHandler keeps the PIN, a coroutine scope, onSuccess and onComplete callbacks, the pin state, and a shakeAnimation typed as w.d_2<Float, w.o_2>. It is unclear what that type is. The dialog composable creates its shake with remember { Animatable(0f) }. The wrong-PIN coroutine passes the same field on to PinShakeJob, which needs a real Animatable<Float, AnimationVector1D>. So the opaque type has to go at the handler boundary. Any cast there would only hide the mismatch.

I change only the field type and the constructor parameter, using fully qualified names so no imports change. The other arguments keep their current types, since the dialog already adapts its lambdas to ba.a_2 and wraps its scope as ma.C_2. Code that reads shakeAnimation inside the handler, where it hands the value to the rejected-PIN effect, probably needs a look to confirm it compiles against the new type. A test should check that a wrong four-digit PIN animates the same Animatable the dialog uses for its offset, and that the field is then emptied.